The statistical studies legend has fallen out of step with the rest of the statistics package. The item, statistics and element classes it relies on now use different method names, so the legend cannot build against them. It must keep working as before. It still needs to persist its state, reserve and draw an icon for items that are checkable or visible, and show each item's value text when values are on. Clicking a checkable item must still flip its visibility, notify listeners of the study change, and redraw.

Today the legend override is named serializeProperties, and the legend asks each StatisticalItem for isCheckable and getValueText. After a click it tells Statistics through raiseStudyChanged. The neighbouring classes now use the new naming: Ogive overrides serialize, SpcChart uses serialize and refresh, and the studies use findById and bindCalculators. So the legend's calls no longer line up with what the item and statistics types offer. The fix is a rename in step with them, not a change of behaviour. The persistence override becomes serialize. The checkable test becomes isSelected. The value text comes from getLabel(selectedSeries). The notification goes through raiseStudyEvent with the same StudyEventArgs wrapping the item cast to Study.

The logic around these calls stays as it is. In the measuring pass, currentRowIcon gets keySize when the item is selected or visible. A row with no value and no icon is still skipped. In painting, showIcon is still selected-or-visible, and the value is drawn at the right edge of bounds only when showValues is set. The click handler keeps its null check from findStudyAt before toggling. Inside serialize I leave the base call as super.serializeProperties. I need to check that the docked-element parent still exposes that name, because Ogive now calls super.serialize.

A test should attach Statistics to a chart and fire the legend command to toggle the legend box. It should also click a checkable study and confirm that its visibility flips, that a study event reaches listeners, and that value labels still appear when values are shown.